The certificate photo screen does not build cleanly against the current router and dialog APIs. Its three photo-preview handlers go through an unclear `com.alibaba.android.arouter.a.a_2` chain of bare `a(...)` calls. The dialogs also pass string resource ids to builder methods that no longer take them that way. I want the screen to compile and keep its behaviour, using the standard ARouter builder calls and the dialog builder's resource-id methods, as the sibling screens are being moved to. Tapping a certificate image should still open the photo editor with the same extras, and the dialogs should still show the same localized title and button text.

Today the fragment handles taps on img1, img2 and img3 the same way. Each handler clears its own list (docList1, docList2, docList3), sets tempTransfer.picPath to the matching picPath, adds that single entry, and opens "/emr/photoedit". The call goes through `com.alibaba.android.arouter.a.a_2.a().a(...)`, a chain of methods all named `a`. It passes initIndex 0, mDocList, isFeedback true and fromCertificate true, then finishes with `.a(getActivity())`. Separately, the photo-source dialog and the submit-success dialog pass `R.string` ids to `setTitle` and `setPositiveButton` on `CustomDialog.AlertDialogBuilder`.

Neither form matches what the rest of the project is moving to. The sibling screens in the same sweep use ARouter.getInstance().build(...) with typed `withInt`, `withBoolean` and `withSerializable` extras and `navigation(activity)`. Examples are CertificateLookActivity, WebViewActivity, IssueInvoiceActivity and ConsultationBodyFragment. Those screens also call `setTitleRes`, `setPositiveButtonRes` and `setNegativeButtonRes` whenever they pass a resource id. IssueInvoiceActivity keeps `setTitle("请确认")` for a literal string. That suggests the plain setters are probably meant for CharSequence and the `...Res` variants for ids, but I still need to check the builder's signatures to be sure.

I will rewrite the three router calls in the public builder style, choosing each typed setter from the value it carries. initIndex is an int literal, so it goes through `withInt`. The two flags go through `withBoolean`. The list goes through `withSerializable`, which matches what the sibling screens do for mDocList. I could route all of this through a shared helper, because the three branches differ only in which list they pass. I am keeping the change to a like-for-like API move so the behaviour stays easy to compare. The dialog calls switch to `setTitleRes` and `setPositiveButtonRes` with the same resource ids. `setMessage` with `getString(...)` stays as it is, because it already passes a string.

The main edge case is the Serializable path. The doc lists and the tempTransfer element type must really be Serializable, otherwise the extra fails at navigation time. The photo-edit destination must also read mDocList in a way that matches a serializable extra. Both of those still need a look. The keys must keep their exact spelling, because the editor looks them up by name: "initIndex", "mDocList", "isFeedback" and "fromCertificate". `getActivity()` can be null if the fragment is detached when a click lands. That risk is the same before and after, so this change does not address it.

Other files need the same treatment. The router and dialog calls in CertificateLookActivity, WebViewActivity, IssueInvoiceActivity and ConsultationBodyFragment are part of this sweep. Any remaining callers of the old `a(...)` chain or of the int-taking `setTitle`/`setPositiveButton` should be searched for across the project, so the build does not break somewhere else.

A test should tap each of img1, img2 and img3 with a picture already set. It should then assert that "/emr/photoedit" opens with initIndex 0, isFeedback true, fromCertificate true, and an mDocList holding exactly one entry whose picPath matches that slot. Repeated taps must not grow the list. The photo-source dialog should show the `photo_select_title` text. After a successful submit, the dialog should show the `func_tijiaochenggongtitle` title and an `ok` button.